The sort selector in the dashboard misbehaves. Tapping it opens the sorting dialog with the wrong state, because the dialog receives the current sort type and position in the wrong order. The sort card lookup also still depends on the project's custom card widget rather than the standard AndroidX card. The dialog should open showing the current selection.

SortClickController looks up R.id.spinner_sort as a LocoCardView to attach and detach its click listener. onSortClicked calls SortingDialogFragment.create(position, sortType). The layout probably now declares that view as a plain androidx CardView. If LocoCardView doesn't extend it, the typed findViewById would fail at runtime, so the lookups in attachListener and detachListener should use CardView, and the import changes with them. Typing it as View would also work, but keeping CardView matches the layout. Whether LocoCardView still has other users needs a look.

The create factory expects sortType first and position second, so the call passes them swapped. If both are plain Ints, the compiler accepts the swap and the dialog silently shows the wrong selection. I'll pass them in the order create declares. A test should open the dialog with distinct sortType and position values and check that its arguments hold each value in the right slot.